The call screen's listener callbacks have misleading names. The one that plays a keypad digit as a DTMF tone is called onNameUpdate, and the one that asks for the microphone permission before recording is called onVoiceChanged. Anyone reading the call views or the call activities is pointed the wrong way. The callbacks should carry names that say what they do, with no change in behaviour.

Today the CallViewListener interface in BaseCallView declares onNameUpdate(String newName), onCallEnded and onVoiceChanged. CallScreenView and StyledCallView forward keypad digits from onContactFound into onNameUpdate, and they forward action code 25 into onVoiceChanged. In iCall_Call, onNameUpdate plays s.charAt(0) as a DTMF tone on API 23+ when there is a current call and CALL_PHONE is granted, then starts a thread to stop the tone. onVoiceChanged requests RECORD_AUDIO, and onRequestPermissionsResult later calls startRecording. Neither name matches that work, so I am renaming them to sendDtmf(String digit) and requestRecording. The bodies and conditions stay as they are.

Because this is an interface rename, every implementer and caller has to move at the same time. That means iCall_Call, the empty overrides in iCall_CallFake, and the two call sites each in CallScreenView and StyledCallView. I should search the project for any other implementer before building. While I am here, I am dropping the comments that say 0 means granted, since the code already compares against PackageManager.PERMISSION_GRANTED. The empty-string precondition on sendDtmf stays documented and is not handled. A test should confirm that a digit from the pad still reaches the DTMF path and that code 25 still leads to the recording permission request.